The shared admin state holder exposes its single instance through an accessor named `getPp()`, with a backing field `pp`. The name says nothing about what it returns, so readers of ViewPager, AdminItem and PostBigToServer can't tell at a glance that they are using one shared instance. The accessor and field should get a conventional, self-explanatory name. Behavior must not change.

AdminHelper keeps position, nowp, type, sum_p and path for the current admin viewing session. It creates itself lazily on first call and hands back the same object to every caller. Three files reach it through `getPp()`. In ViewPager's tap handling, nowp is compared against sum_p with `<=`, either to open LookPicture with position, now_position and type, or to play an mp4 from external storage. AdminItem seeds the values and updates nowp and path on page change. PostBigToServer reads and rewrites type and position when it swaps in an updated message. The need is readability only. `getInstance()` is the name every Java reader recognizes for a shared-instance accessor, so I rename the method to that and the field to `instance`.

This is a pure rename. The lazy null check stays as it is, with no synchronization added, and so do the `<=` comparison, the intent extras and the video path building. Every call site has to move at the same time, or the build breaks. I should search the whole project for any other `getPp` users I haven't handled. No new test is needed beyond a successful compile and checking that tapping picture and video pages still behaves as before.